The demo game's push receiver passes the game an empty string or null in place of the message text, so the game cannot tell what a push said. Tapping a notification also never opens the game's main screen. The game should receive each push's real content, and a tap should bring the player into the game.

Today MyGameMessageReceiver fills msg.obj with "" for pass-through and arrived messages. In the clicked path it sets "" only when isNotified() is true and otherwise leaves obj null. That is why the test currently expects "push what=0 obj=" twice and "obj=null" for the silent alias message. The clicked handler also builds an Intent for MyGameMainActivity but never starts it. I'll set obj to message.getContent() in all three callbacks, which drops the notified special case. In the click path I'll start the intent. A receiver context is not an activity, so the flags need FLAG_ACTIVITY_NEW_TASK added next to SINGLE_TOP.

In the test, both messages get content so the logged lines show the real text: 新服开启 for the topic message and 体力已回满 for the silent one. The register and alias lines stay as they are. I'll also assert that the next started activity on the application shadow is MyGameMainActivity, to pin down the click-to-open behaviour.